Fragment code for the popular screen expects its binding to expose the tab layout, the tab container and the top bar under the names tabLayout, tabContainer and topBar. FragmentPopularBinding offers none of these, so those callers cannot compile. The binding should provide them.

Right now FragmentPopularBinding's constructor only stores the views it receives: rootView, ivSkeleton, nsContainer, tlPopular, topBg and viewPager. Callers ask for tabLayout, tabContainer and topBar, which don't exist. I'll add them as public final FrameLayout fields. The constructor will fill them with rootView.findViewById on R.id.tab_layout, R.id.tab_container and R.id.top_bar. That matches the pattern used for the other bindings I'm touching. I'm not adding constructor parameters, because that would break every existing call site. I'm not aliasing tlPopular either: it is a TabLayout, while callers want a FrameLayout found by its own id.

The edge case is that findViewById returns null if the layout lacks one of these ids, even though the fields are marked @NonNull. I still need to check that the popular layout defines all three ids as FrameLayouts, or a class cast or null reference will show up at runtime. A test should inflate the layout, bind it, and assert that the three fields are non-null and have the expected type.